Claiming gifts in the My tab ends with the gift list showing the claimed items, but nothing checks that the member's balance in the account screen reflects the claim. A stale balance could go unnoticed even though the server has changed it. The gift-claiming scenario should go on to open the account screen from the same main screen. It should then confirm that the coin balance shown there equals the member's current SM_MOENYB value on the server.

Right now claimOneGiftThenAllOfThem calls myTab() inline to open MineGiftActivity from the mine_gift_layout entry. It claims one gift and then the rest, and stops once the rows read "玫瑰花", "咖啡", "棒棒糖". The MainActivity reference is thrown away, so the test has no way back to the My tab to open anything else. The risk is that the account screen keeps a cached or stale balance after gifts are claimed, and the test would not catch it.

I'll hold on to the MainActivity from myTab() in a local variable and use it for the gift screen. After the final list check I'll open MineAccountActivity through R.id.mine_count_layout. The open() helper already handles launching a screen from a clicked view, so I'll reuse it. I'll assert that mine_account_moenyb's text equals the empty string plus server.member("13800000001").get("SM_MOENYB"), so the expected value comes from the fake server rather than a hard-coded number. That way the test depends on the server's accounting and not on a number I would have to work out.

The TextView cast needs the TextView import, along with imports for MainActivity and MineAccountActivity. The string compare relies on getText() being equal to a String, which probably holds for the plain text Robolectric returns, but I still need to confirm that. PublishedTest needs the same balance check after the deposit refund, so I'll use the same pattern there.